Listing the friends of a player who is offline fails or gives wrong results. This happens when that player was loaded from their saved file and is not in the loaded-player cache. The friend lookup should use the player object the caller already holds, so friend names resolve for offline players the same as for online ones.

Right now getFriendNames(RPGPlayer) takes only the UUID from the player and passes it to getAllFriendNames(UUID). That method throws the object away and looks the player up again with RPGPlayerLoader.getRPGPlayer. For an offline player loaded from its file, that cache lookup probably returns null or some other instance. Then player.getFriend() throws or reads stale data. The RPGUser branch already deals with offline players through CharacterLoader.loadRPGUser, so the RPGPlayer side is the gap.

I'll split the body out into a private overload that takes both the UUID and the RPGPlayer. The public UUID variant keeps its current behaviour by doing the cache lookup itself. The RPGPlayer entry point passes its own object straight through. This changes no public signature, and callers that only have a UUID still get the cached player as before. A test should pin down friend listing and join notices for a player who is offline. The offline request-then-join flow in the friend tests covers that path.